When the next page of addresses fails to load, for example because the network is down, the list gives no clear way to recover. The user should see a "加载失败，点击重试" footer and be able to tap it to fetch that page again, instead of being stuck at the end of the first page.

Today the address test scrolls to position 20, the load-more row after the first 20 addresses. It then simply waits for the adapter data to reach 21 entries. Only the happy path is covered. Nothing checks what the footer shows when that request fails, or whether tapping it retries. The search results list has the same paged load-more footer and probably the same gap, so I'm covering both screens the same way.

In the test I put the scroll inside the `offline` helper and wait for the footer text "加载失败，点击重试". Once back online, I tap `findViewHolderForAdapterPosition(20).itemView`. The existing assertions then have to pass after that tap: the adapter data reaches 21 items and "收件人1" appears. The tap has to happen after the network is back, or it would just fail again. The footer must also stay at position 20 in the failed state, so the lookup finds it. The app code behind the footer's failed state and its click-to-retry handling still needs a look, and may need wiring.